The participant detail view model now exposes its LiveData streams under clearer names that say what each one carries. The after-race participant detail fragment still subscribes under the old, vague names, so it no longer lines up with the view model. Because one old name is reused for a different stream, the fragment could still compile while wiring an observer to the wrong data. Each of its five subscriptions should point at the intended stream again, with rendering unchanged.

Today the fragment's view setup attaches five observers to the view model using getViewLifecycleOwner(). Four of them are ParticipantDetailObserver instances numbered 0 to 3, each wrapped in ObserverAdapter(26, …), and they listen to participant, performances, result and nextPassing. The fifth is a FragmentStateObserver(7, this) on state. The view model's fields have been renamed, so these references are now stale. The during-race fragment and several settings and profile fragments get the same treatment for their own streams.

This is not a one-for-one rename. The source that observer 0 reads becomes profileDetails. The name participant now belongs to the stream that used to be state, and that stream feeds the FragmentStateObserver. That reuse is the real hazard. If I only fix the names that no longer resolve, the participant reference still compiles, but it silently hands observer 0 the wrong data. So I map every subscription explicitly: profileDetails goes to observer 0, participant to the state observer, participantWithExtras to observer 1, participantInfo to observer 2, and participantHeader to observer 3. I leave the observer indices, the adapter wrapper and the lifecycle owner exactly as they are, so the change is limited to which stream each observer reads. Renaming the local variables such as performances and nextPassing would be tidier, but they are only locals, and keeping them keeps this change small.

I still need to check that the types emitted by each renamed stream match what each observer index expects, because the LiveData locals are raw. A test should drive each view model stream on its own and check that the matching section of the screen updates. It should cover the participant stream specifically, since that is where a mix-up would go unnoticed.